Several list-plus-map fragments hold their loaded data in a field called `partylist`. That includes the Murid business screen, and the dahira, mosque and halal screens too. The name is misleading. None of these screens deals with parties. A reader has to trace the type and the JSON parsing to learn that the list holds businesses, dahiras or venues. This makes the code harder to follow and easy to misread when the marker or click handling is touched later. Each fragment's list should carry a name that says what it contains. Behaviour must stay exactly the same.

In MuridBusinessFragment the public field `partylist` holds the `MuridDTO` entries parsed from the server's JSON array. Three places read it. The first is `setMarker`, which returns early when the list is null or empty. Otherwise it walks the entries, skips any whose latitude or longitude is blank, and adds a marker titled with `getName()`. The second is the click callback, which looks up an entry by adapter position to read its coordinates. The third is the response handler, which assigns the parsed list and passes it to `MuridAdapter`. The name seems to be a leftover from a template. It tells a reader nothing about what the screen lists.

I'll rename the field to `businesses` and update every reference in the file. I'm choosing a plain rename over leaving a comment on the old name, because the misleading word would still appear at every use. I'm also not introducing a shared base class for these near-identical fragments. That would be a larger restructuring than the naming problem calls for. The sibling fragments get the same treatment, each named for its own content: `dahiras` in DahiraFragment, `mosques` in MosqueFragment and `places` in HalalFragment. The Murid field is public. Something outside the class might read `partylist` directly, so before finishing I need to search the project for external uses, along with any reflection- or string-based access. If I miss a direct use, the build fails, which at least makes the problem obvious.

Behaviour must not shift. The field's initial value stays an empty `ArrayList`. The response handler still replaces the whole list rather than filling it, so the adapter and the position-based lookup in `onItemClicked` continue to refer to the same object. The null-or-empty guard in `setMarker` and the blank-coordinate skip keep their exact conditions. The parsed list is still handed to the adapter before `setMarker` runs.

No new tests are really needed, since this is a pure rename. A successful compile across all four fragments is the main check. If there is an existing test for marker placement or item clicks, it should still pass unchanged. Such a test should confirm two things: markers appear only for entries with non-blank coordinates, and tapping a row reads the entry at that same position.